Several button-content lambdas spell out the Compose row receiver type by its full package name on every use, while importing unrelated or wrong scope types such as `layout.RowContentScope` or `layout.ColumnScope`. This misleads readers about which receiver the Button content actually gets. The imports should match the types in use, and declarations should read cleanly.

In `GenerateVideoButton.invoke`, the first argument is cast to `androidx.compose.foundation.layout.RowScope` with the full name written out, and it is checked as the `$this$Button` receiver. The file also imports `layout.RowContentScope`, which the lines I'm touching never use. That import suggests a different receiver type than the one actually cast to. `SaveLabelLambda` and `ButtonContentLambda` have the same pattern with `layout.ColumnScope`. The `ButtonContentLambda` doc comment even says kinds 0 to 2 take a ColumnScope receiver, but the code casts to RowScope.

My fix is to import `androidx.compose.foundation.layout.RowScope` in place of the stray import and use the short name in the casts. I'm not aliasing or keeping both imports, because that would leave the confusion in place. I'll still check that `RowContentScope` and `ColumnScope` aren't referenced anywhere else in these files before dropping them, and that no other `RowScope` import would clash. I'll correct the ButtonContentLambda comment too. I'm applying the same cleanup to `FontWeight` in `RechargeRetryContent`, where `runtime.EmptyKey` probably goes unused, though I'll confirm that first. Behavior shouldn't change, so a clean compile and the existing button rendering are enough to verify it.